The shared click dispatcher reaches the clipboard, open-URL and toast helpers in app.notification through a facade class name rather than as ordinary Kotlin calls. These calls are awkward in Kotlin source and may not build. For the clipboard copies, the argument order also looks wrong against the helpers' real receivers, so the wrong value could end up on the clipboard. Every path should keep working as it does now: copying a link, copying scanned barcode content, copying an OTP code without spaces, opening a URL and showing a guest passphrase toast.

Today DispatchingClickListener imports ViewUtilsKt from app.notification. It calls copyTextToClipboard, openUrl and showToastIfNotBlank on it as static methods, passing the Context or fragment as an explicit first argument. Action 9 copies a String target with a label string. Action 10 opens a URL from the context of a UrlViewHolder's container. The barcode branch copies the content it read. Action 28 shows a toast from a GuestPassphraseFragment. The fallback branch copies an OTP after removing spaces. The same file already calls AnalyticsLogger.logError directly, and a related activity is being moved off AnalyticsLogger.shared in the same way.

The cause is that these helpers are top-level functions, probably extension functions. Kotlin source generally cannot name the JVM facade class of a Kotlin file, so calling through ViewUtilsKt is a Java-style form that does not fit here. The clipboard calls also pass the Context first and the text second. If copyTextToClipboard is an extension on String, its receiver is the text, so the old order does not line up with the helper's real parameters. I still need to check the helper's declaration to confirm this.

I could keep the facade and only reorder the arguments, but that leaves a form Kotlin probably rejects. Importing copyTextToClipboard, openUrl and showToastIfNotBlank directly and calling them on their receivers is the natural Kotlin way, and it makes the receiver explicit. The clipboard receiver becomes the text, and the context and label become the arguments. For openUrl the receiver is the container's Context and the URL is the argument. For showToastIfNotBlank the receiver is the fragment. The casts need parentheses, for example on clickTarget as String, so that the extension applies to the cast value and not to the untyped one.

The behaviour around these calls stays the same. In action 10 the URL still opens after the analytics try/catch, even if logging fails. The barcode copy still only runs when content is non-null, inside let. The OTP code is still stripped of spaces and trimmed before copying. Tests should check that the clipboard receives the actual text under the expected label in actions 9, barcode and fallback. They should also check that openUrl gets the payload URL, and that the toast path still honours its not-blank behaviour.